The replay screens' "favorites" menu items open the user favorites screen using bare tab numbers, such as 5 for nonograms, 3 for puzzle and 1 for minesweeper. These numbers are easy to get wrong and silently break if the tabs are reordered. The favorites page should own and name these tab indices.

In NonoReplayActivity the collect menu item closes the drawer and routes to "/app/user/favorite" with an int extra "page" of 5. The puzzle, 2048 (TZFE), minesweeper online and Schulte replay screens do the same with 3, 4, 1 and 2. Nothing ties these literals to the tab order inside the favorites activity. Any reordering there would send users to the wrong tab, and the compiler would not catch it.

I'll expose named page constants on UserFavoriteActivity (PAGE_NONOGRAM, PAGE_PUZZLE, PAGE_TZFE, PAGE_MINESWEEPER, PAGE_SCHULTE) and reference them from every caller. That means an import in each activity. I'm keeping the string route path and the ARouter call as they are, so only the integer value moves. The constants must keep the current values so behaviour is unchanged. UserFavoriteActivity should probably read "page" through the same constants, but that still needs a look. A test could check that each replay screen's favorite action opens the matching tab.